In MainPresenter, the local flag that records whether either of the two specific permission codes (MU60000002, MU60000004) was gained or lost is named `materialsChanged`. That name suggests it is about materials, yet it is passed to `showPerfectStatus` as the signal for whether the tab-related permissions changed. The misleading name makes the refresh logic hard to follow and invites misuse. The flag should carry a name that says what it tracks, with no change in behaviour.

Right now the presenter loads the stored `UserInfoBean` and compares its permissions with the freshly fetched data. When both lists are non-null, it joins each into text and sets `permissionsChanged` if the texts differ. Only in that case does it compute a second flag by XOR-ing whether each side contains "MU60000002" or "MU60000004". When either list is null, both flags are set to whether at least one side is non-null. The second flag then goes to `view.showPerfectStatus` as its third argument.

The problem is the name. `materialsChanged` describes the two codes by one supposed meaning, but the view probably uses this argument to decide whether its tabs need rebuilding. So I want to rename it to `tabPermissionChanged` everywhere it appears: the declaration, the XOR assignment, the null-branch assignment, and the call. A rename keeps the change behaviour-neutral. I'm not touching the joined-string comparison's quirks, which its comment already describes (reordering counts as a change, and ["ab","c"] equals ["a","bc"]), or the null handling. Changing those would be a separate decision.

It is worth checking in `MainActivity` whether the matching `showPerfectStatus` parameter still uses the old materials wording, and renaming it too if so. No test should need to change. Any existing test of this method should still confirm two things. First, toggling exactly one of the two codes sets the third argument to true. Second, a change between two non-null permission lists that leaves both codes unchanged sets it to false.